The ad image downloader writes downloaded bytes to a file and closes the output stream through a hand-written null check and try/catch in its finally block. This is verbose boilerplate. Replace it with the project's shared stream-closing helper so cleanup is concise and consistent, with unchanged behaviour.

Today the success callback in AdImageDownloader opens a FileOutputStream, writes binaryData, and closes the stream. It then sets stream to null so the finally block skips a second close. If the write fails, finally closes the stream, swallows any IOException, and clears mIsWriting. The null-reset trick and the nested try/catch exist only to avoid closing twice and to silence the close exception. I plan to delegate that to StreamUtils.close from the cbgbase utils, which probably handles null and swallows the exception itself.

Once the helper owns cleanup, I drop the stream = null line. On the success path the stream is then closed twice. That should be harmless for FileOutputStream, but I need to confirm StreamUtils.close tolerates an already-closed stream and a null argument. The null case covers the constructor throwing before the assignment. I keep file.delete() on IOException and keep mIsWriting reset to false in finally. A test should check that a failed write deletes the file and that mIsWriting always returns to false.